The add-lithology screen no longer builds against the rest of the water-resources module. The lithology record it creates still uses the old field names, it calls the "observe once" LiveData helper in an outdated form, and it treats view lookups on dialogs and chip groups as non-null when the compiler now types them as nullable. I want the screen to compile again and keep behaving as before. A layer added to a server or local borewell should be saved with the same values, borewell id and source as today, starting out as not yet synced.

This activity is one of several lithology screens that stopped compiling together. Three separate problems stop it, and none of them is a logic bug. First, the `LithoTable` it builds uses the old names: `userId`, `recommendedPercentage`, `minimumPercentage`, `maximumPercentage`, `casingType`, `imagePath` and `videoPath`. As I read the model, these are now `createdBy`, `recommended`, `min`, `max`, `casing`, `photo` and `video`. The model also wants `id`, `lithoId` and `isSync` supplied. Second, every one-shot observation is written as `Utill.observeOnce(liveData, owner) { … }`, but the helper is probably declared as an extension on LiveData now, so that call shape no longer resolves. Third, the `findViewById` calls on the dialog and on the chip group return nullable types, and the code dereferences them straight away.

For the record, I map each old argument to its new name and leave every value expression exactly as it is. The water/rock branches stay as they are, which blank the aquifer, age and percentage fields for water and the yield for rock. The `selectedCode`/`selectedColorCode` fallback to `LithoCodes.WATER` stays. So does the rule that picks `borwellTable!!.borwellId` for a server well and `borwellTable!!.id` for a local one, along with the matching `FROM_LOCAL`/`FROM_LOCAL_BW` source. I pass `id = 0` so the row gets a fresh key, presumably auto-generated on insert. I pass `lithoId = 0` because the layer has no server id yet, and `isSync = false` because it is created locally and not yet uploaded. I set these explicitly rather than relying on defaults, since I don't want a missing default to quietly give a different value.

For observation, I switch each call to `liveData.observeOnce(owner) { … }` and import `Utill.observeOnce` directly. That covers both borewell lookups in the setup code, the litho lookup in `setData`, and the nested per-family lookup inside the `forEach`. I keep the plain `Utill` import because other utilities are still used through it. I'm not adding a second helper or a local wrapper with the old signature. The companion screens (EditLitho, the new local-borewell fragment) use the extension form too, and one style across the module is easier to follow.

For view lookups, I add `!!` instead of `?.` or an early return. The chip id comes from `group.checkedChipIds`, so the chip must exist in that group. The dialog ids belong to the layout the dialog just inflated. A missing view would be a layout bug, and failing loudly at the lookup is clearer than silently skipping setup and leaving a dialog that does nothing. This keeps the behaviour the code already assumed.

Other files need the same treatment, and I'll check them alongside this one. EditLitho needs the `!!` lookups and the extension import. It also has to query by `borwellId` or by row id depending on the source extra. LithologyDetails should pass `Constants.SOURCE` as `FROM_SERVER` when it relaunches this activity. It also needs the correct `viewModels` import and `DateUtill.currentDate` in place of the old call. Any other `LithoTable(...)` call sites or `Utill.observeOnce(` usages that remain probably need the same fix, so I'll search for them.

A build of the module is the main check. Beyond that, a test should insert a layer for a server borewell and one for a local borewell. It should confirm that the stored `borwellId` and `source` match the rule above, that `isSync` is false, and that `createdBy` holds the session user id. A water layer should have empty aquifer, age and percentage fields, and a layer with no selected code should store `LithoCodes.WATER` for both code fields.